The dialog handler no longer compiles against the current widget and dialog code. It still refers to the old `R$string` resource class, to a slide-helper field named `enabled`, and to `WidgetUtils.isResourceValid`, and these names have changed. The handler needs to build again so that it can still move the sliding dialog window and announce download progress for accessibility.

The handler does two jobs. In one message branch it takes `msg.arg1` as a y position and writes it into `slideHelper.layoutParams`, but only when the params are non-null and `slideHelper.enabled` is set. In the other branch it formats `torviria_accessibility_downloading` with the progress fraction scaled to a percent, after checking the id through `WidgetUtils.isResourceValid`. Elsewhere the slide helper now uses `attached`, and the new update listener uses the same `layoutParams != null && attached` guard before setting the window attributes. The dialog code now imports a plain `R` class and uses `R.attr` instead of the `R$` nested classes.

I will switch the import to `com.torviria.widget.button.R` and use `R.string`. I will guard the slide on `attached`, which keeps the same check the fling listener uses. I will call `WidgetUtils.isValidResId`, which I still need to confirm exists with the same meaning; everything else in the logic stays as it is. A test should check two things. A y message must update the window only while the helper is attached. The announcement must contain the percent text for a valid id and be empty when the id is invalid.